The comment list on the game detail screen still reaches the comments API and the login state through the old singleton accessors (`InstallerApi.Instance`, and `UserSession.Instance` from `app.user`). The rest of the app is moving to a single login-session holder and to calling the API object directly. This screen needs to follow suit so it builds and behaves like its neighbours. Loading pages, liking a comment and gating replies on login should work exactly as before. The only difference is where the login check and the API calls come from.

Right now `DetailCommentFragment` imports `UserSession` from `app.user` and reaches everything through `.Instance`. It loads the first page and later pages with `InstallerApi.Instance.getCommentList`, likes with `InstallerApi.Instance.likeComment`, and guards both reply listeners with `UserSession.Instance.checkLogin(this)`. `InstallerApi` is an `object`, and its own file now imports the session from `user.UserSession` and reads `UserSession.loginInfo.token`. The screens around this one, such as `MySubscribeActivity`, `MyCollectionActivity` and `MyGiftPackActivity`, are switching to `InstallerApi.method(...)` and the `user.UserSession` import. This fragment is one of the remaining callers on the old accessors, so it has to move too.

I'll keep the change mechanical for the API. I drop the `Instance` hop and leave every argument alone: `gameItem.id` with page 1 for the first load, `page` in the paging callback, and `replyData.id` for likes. The surrounding logic stays untouched. That covers `queryLikeList` running first, the empty-page handling, and the rule that only code 0 with data `true` raises the like count.

For the login gate I'll use `UserSession.isLoggedIn(requireContext())`. That matches what `DetailPageDetailsFragment` uses for its gift-pack check, so the fragments stay consistent rather than each picking its own helper. `requireContext()` is fine inside the click listeners, because they only fire while the fragment is attached. One thing to look at: `checkLogin(this)` probably also sent a logged-out user to the login screen. If `isLoggedIn` only reports the state, tapping reply while logged out will do nothing visible. I need to check how `isLoggedIn` behaves before relying on it. `PostCommentActivity` does its own `LoginActivity` launch, which suggests the new check may not redirect.

The other callers across the project are changing in parallel. Anything still importing `app.user.UserSession` or using `.Instance`/`.instance` will fail to build, so I'll search for leftovers. A test should pin down three things. A reply tap while logged out must not open the reply popup, and the same tap while logged in must open it with the right user name. A like should call the API once and raise the count only on code 0 with data `true`.